In the order list, tapping an order to pay sometimes opens the payment screen with the wrong order's number, fee, type text or creation time. The list can show rows that differ from the activity's own order list, for example after more pages load. The message and news lists have the same problem when a row is tapped. A tapped row should always open exactly the order or news item shown in that row, so users never pay for or view the wrong one.

Both pay click listeners in OrderDynamicActivity build the PayActivity intent from orderList.get(position). They read the type text, the total fee (passed as a string), the order number and the creation time. The position they receive is the adapter position of the tapped row. That only matches the activity's orderList if the adapter and that list always hold the same items in the same order. Once pages are appended, or the adapter gets a different list instance, the index can point to another order, or past the end of the list. The adapter is the only thing that knows what the row displays, so I read each field through orderAdapter.getItem(position) instead. Keeping orderList in step with the adapter would also work, but it is easy to break again in every load-more or refresh path.

I need to check that the adapter actually exposes getItem, and that it returns the same item it binds for that position. The navigation itself stays as it is: payment still goes through navigateIfLoggedIn to PayActivity. MessageActivity needs the same fix in two places: the message click, which marks the message read and opens OrderDetailActivity with the message's order id, and the news click, which opens NewsDetailActivity. Tests should load more than one page, tap a row deep in the list, and check that the started activity's extras match that row: order_no and total_fee for an order, and the order id and read flag for a message.